The user-info list adapter still depends on older names. It reaches the activity through `userInfoActy.map()` and imports the rounded image view from its old package. The call sites need to follow the renamed activity accessor and the moved view class, so that the project builds again and saved video start positions still restore per row.

When a row's video starts in `UserInfoAdapter`, the code asks the activity for a map from adapter position to a saved start value. Today it does this through the static `UserInfoActy.userInfoActy` and its `map()` method. If that map has an entry for the position, playback starts from that value. Otherwise it starts from 0. The activity side is probably being renamed to a static `instance` with a descriptive `getPlayPositions()`. `RoundAngleImageView` now lives under `ui.view` rather than `view`, which is a different kind of cleanup from `GridItemAdapter`'s method rename to `showImageCount`.

I only update the references. I keep the null checks on the map and on each entry, so behaviour stays the same: a missing map or a missing position still means start from 0. I'll also grep for any other users of the old field, method and import path, since leftovers would break the build. One risk still needs a look: if the static `instance` can be null when this runs, that was equally true before. A test should check that a saved position resumes from its stored value and that an unsaved one starts at 0.